When a request's collaborator–intervinent relation arrives without a collaborator element, the add-data adapter fails with a null pointer instead of producing a result. The relation should instead carry an empty collaborator, so that validation rejects it with a proper error rather than the request crashing.

In TTAAfegirDadesSollicitudModelXMLBeansAdapter, the relation mapping calls nouDadesColab(intervCollab.getCollaboradorRelacio()) directly. The relation overload of nouDadesColab probably dereferences its argument. So an XML relation that omits the collaborator ends in a NullPointerException, not a validation message. The sibling adapters (alta, new-model afegir and alta) have the same unguarded access and need the same treatment. The new alta one also iterates the relations list without a null check, which needs a guard that returns the empty list.

I could skip the relation or throw a domain error here. Instead I build an empty ServeiDadesCollaboradorDomainModel when the element is missing. That keeps the mapping dumb and leaves the rejection to the existing validation, which is where a missing collaborator should be reported. Whether that validation really rejects an empty collaborator still needs a look. A test should map a relation with no collaborator and assert that there is no exception, that an empty collaborator is set on the relation, and that validation then reports it.